On the sale return form, I pick an account and then open a line to change its count. After saving, I come back to the form and the line still shows the old count. The edit only shows after a later return. The form should show the edited count every time I come back, whatever I picked before.

The form keeps a reloadOnRestart flag that is true by default. Launching a picker clears it, so that coming back from the picker does not redraw the list. The flag is set back to true only when onRestart consumes it. On this target SDK, Android can deliver the picker's result after onStart instead of before onRestart. In that case onRestart runs while the flag is still false and skips the redraw, and nothing sets the flag back. The next return, from the line edit screen, then skips its redraw too, and the new count does not appear on that return.

onResume follows the result in either ordering, so I reset the flag to true there and update the field comment to match. A plain picker return still skips the redraw, because the flag is cleared at launch and onRestart runs before this reset.

The test should pin the late ordering. It picks an account with the result delivered between start and resume, then edits a line's count to "1" and checks that the amount field shows it after restart, start and resume.